The party sprites read and write their saved state through GameState fields whose names say nothing about what they hold. One table named encounterTable holds each party member's saved skill values. Four flags named hasSaveA to hasSaveD actually mean "this character starts fresh on a new game". The save-slot index is called loadStage. Anyone reading PlayerSkills, SkillSprite or Player2 is led to think about encounters and save existence when the code is about skill levels and new-game setup. Please rename these to match what they do, with no change in behaviour.

Today PlayerSkills.setup tests GameState.instance.hasSaveC twice. The first test resets equipment and level. The second, just before the skill tables load, clears the flag and loads Skill_Lan.dat and SkillInfo_Lan.dat fresh. When the flag is false, the code loads the tables only if they are missing. It then copies columns 9 and 10 of each skillTable row from encounterTable[2]. storeSkillStates writes those same columns back. So encounterTable[2] holds Lan's skill state, and hasSaveC is true exactly when Lan should start from scratch. Read literally, the names say the opposite: "has a save" suggests continuing. That is the whole problem. The logic is fine, but the vocabulary misleads.

I'm choosing a pure rename over a restructure. I considered folding the four booleans into one array indexed by party row. The table is already indexed that way: Lei is 0, Jing is 1, Lan is 2. But each sprite clears its own flag at a carefully placed point, and the comments warn about clearing it too early. Restructuring would put that ordering at risk for no gain. The new names are freshStartLei, freshStartJing, freshStartLan and freshStartHuaiYu, which tie each flag to its character. The table becomes skillStates, and loadStage becomes saveSlot, since it picks the RecordStore suffix per slot. Other fields in GameState also get clearer names, such as battleResult and the page or direction fields. That is the same kind of cleanup.

In this file the work is the class comment, the flag checks and the comment about clearing freshStartLan, plus the restore and store loops that index skillStates[2]. The same renames have to reach SkillSprite (skillStates[1], freshStartJing), Player2 (skillStates[0], freshStartLei) and every other reader of these fields. That probably includes whatever sets the flags on a new game and the save and load routines for skills. I still need to check those against the whole project so no old name survives. The table stays jagged, with groups of 6, 9, 6 and 9, so the loops still depend on skillTable.length fitting inside each group.

Since behaviour should not change, a test should pin down two things. A new game clears the flag and then loads the skill tables from the .dat files. A continue restores columns 9 and 10 from the matching skillStates group, and storeSkillStates round-trips them unchanged.